The course model classes, including the purchased-course model, map each field to its server JSON key with an annotation from an unclear `ve` package named `b_2`. Nobody can tell from the code what that type is or whether the project's Gson-based parsing honours it. We want every field bound to its wire key with Gson's standard field-naming annotation instead. The JSON key strings, field names, types and defaults must stay exactly as they are. Purchased courses, offline center courses and test series must keep parsing the same way, with readable and maintainable mappings.

Right now each private field in PurchasedCourseModel carries `@b_2("...")` with the exact wire key, imported from `ve.b_2`. The same pattern appears in CourseModel, OfflineCenterCourseModel and PurchasedTestSeriesModel, and OfflineCenterCourseModel uses the `value = "..."` form. The type's name tells a reader nothing. To confirm it really controls JSON binding, someone has to go and find it. I want the binding stated in terms everyone on the team already knows: Gson's `SerializedName`.

The keys are the part I must not disturb. Several of them differ from their Java names on purpose. `test_series_id` fills `testid`. `installmentplan` fills `installationModels`. `subscriptionprice` and `subscriptiontime` have no underscores, and neither do `noofinstallment` and `showemipay`. `bharat_emi_price` goes to `bharatEmiPrice` here and to `installmentAmount` in OfflineCenterCourseModel. So each annotation swaps one for one, and every string literal is copied exactly.

The code suggests two other approaches, and I'm rejecting both. I could drop the annotations and rename fields to match keys. That would rename `testid` and the others and ripple through getters and callers, which is far more churn than this needs. I could also lean on a global field-naming policy. The keys aren't uniform, though: some are snake_case and some run together. A policy would mis-map exactly the irregular ones. Explicit per-field annotations are the only option that keeps every mapping precise.

I'm also keeping types and defaults as they are, even though the comments point at awkward spots. Price, seats and counts stay Strings, and `noOfInstallment` stays a String next to the double `installmentPrice`. `installmentPrice` still reads 0.0 when absent, and `showEmiPay` still reads 0. `installationModels` stays null when its key is missing. Changing any of that would alter behaviour for callers, and it belongs in a separate piece of work. `SerializedName(value = ...)` accepts the named form OfflineCenterCourseModel uses, so those declarations convert directly.

Beyond these files, I need to search for any remaining imports of `ve.b_2` in the unshown models so none are left half-migrated. Gson has to be a declared dependency of this module. It probably already is, but it still needs a check. Shrinker or keep rules may refer to the old annotation and may need `SerializedName`-annotated fields kept instead; that still needs a look too. CourseModel's class comment still describes binding "through the b_2 annotation" and should be reworded to match.

A test should deserialize a JSON sample containing every key PurchasedCourseModel declares and assert each getter returns the value. The irregular keys matter most: `test_series_id`, `subscriptionprice`, `noofinstallment`, `installmentplan` with a nested entry, `bharat_emi_price` and `showemipay`. A second case should omit keys and confirm 0.0, 0 and a null list. Serializing back out should produce the same key names. Similar checks belong on OfflineCenterCourseModel for `bharat_emi_price` going to `installmentAmount` and for the int `is_paid`, so a slip in any copied string fails loudly.